The habit overview screen shows the wrong things in two places. The quoted "why" row at the top shows the habit's title instead of the reason the user gave for the habit, and the duration row's elapsed-days value comes from the phase length rather than the number of days that have actually passed. The code behind the screen also uses confusing names: the row type has a placeholder-style name, and a phase's reminder list is called "completions". The overview should show the real why and the real elapsed days, and these names should say what they hold.

Today the presenter builds a list of rows typed as `DetailItem2`: a `WhyItem`, a `PhaseDetailItem`, a `DateRangeItem`, and probably a `StepsItem`. It hands them to `DetailListView.showItems`, and the adapter draws them by casting each item in its view holder's `bind`. The why row is created from `overview.title`. The date range row gets `overview.phaseLength` as its `elapsedDays`. The phase view holder reads `item.phase.completions` and shows each entry through `describeReminder`, which means that field already holds `ReminderUiModel`s, not completion records.

Both visible bugs are wiring mistakes in the presenter. The why row wraps whatever string it gets in double quotes, so passing the title puts the habit's name in quotes where its motivation should be. The `DateRangeItem` documentation even says `elapsedDays` comes from the phase length, which is simply the wrong figure. I will build `WhyItem` from `overview.why` and pass `overview.elapsedDays`. I still need to check that `HabitDetail` exposes both and that `buildOverview` fills them correctly. If it doesn't, that use case has to change as well.

I could fix only those two lines, but the names are part of why the mistakes happened. `DetailItem2` says nothing about what it marks, and `completions` invites exactly the kind of mix-up that put the title in the why slot. So I am renaming the marker interface to `OverviewItem` and the phase field to `reminders`. This is a plain rename with no behaviour change. It touches the interface file, each row class, `DetailListView.showItems` and its `OverviewFragment` override, the presenter's list, and every `bind` signature and the item list in the adapter. `Phase.reminders` stays a mutable, nullable `var`, so every subclass and every caller that reads or assigns `completions` also has to be updated, probably including the edit screens. The compiler will find any that remain. I will also update the KDoc on `WhyItem`, `DateRangeItem` and `Phase` to match.

On edge cases, the why row is still added only when the value is non-null, so a habit with no why simply has no quoted row. The reminder text keeps its current logic: a non-empty list is joined with blank lines between entries, and an empty list shows "None". The null case must keep its current behaviour too. `endDate` stays nullable in `DateRangeItem`. I should check that `elapsedDays` is sensible before the start date and for a fresh habit, because a negative or off-by-one value would now be visible on screen.

A presenter test should give the use case an overview whose title and why differ and check that the `WhyItem` holds the why. It should also give a phase length that differs from the elapsed days and check that `DateRangeItem.elapsedDays` matches the elapsed days. A second case with a null why should check that no why row appears. For the adapter, a light test could confirm that the phase row lists reminders and shows "None" for an empty list.